The SIP call class is hard to read and maintain. It has statements that do nothing, a stray class-name lookup and a "sip:"-prefixed domain that is never used. It parses the contact address and throws the result away, builds an SDP object it never sends, and copies fields into shadowing locals. It also uses cryptic or misspelled names (call2, def, localMportNo, attrbute, nameAddress2) and reads a static constant through an instance. Please clean this up, and the sibling SIP classes in the same way, without changing any call setup, SDP or media behaviour.

Today the SipInvite constructor starts with a bare SipRegister.class.getName() call that has no effect. It then checks whether the domain starts with "sip:" or "sips:", and if not it builds a prefixed sipDomain string that nothing reads. The comment next to it even says so. It also runs userName@domain through a SipParser to get a NameAddress, its SipURL and its display name, uses none of them, and then builds localAddress from the same userName@domain string. In acceptIncoming, a newSdp descriptor is put together from our origin, the remote session name, the connection, the time and our media descriptors, but only offRespProd is ever passed to call.accept. setOpcode copies this.mparam and this.opcode into locals of the same name, and it reads TELEPHONY_SERVICE through the context instance.

None of this changes what goes on the wire. It just makes each method look more involved than it is, and it hides which values really feed the INVITE and the SDP. So the change is purely about removing dead code and renaming. I remove the unused statements and the SipParser import, build localAddress in one expression, and drop newSdp. The remote descriptor in acceptIncoming and launchMedia becomes "remote" instead of "def". localMportNo becomes localMediaPort, and the attrbute typo becomes attribute in the rtpmap and fmtp building. In launchMedia I declare remoteMediaIp where the Parser assigns it and write !this.mediaStarted rather than comparing with false. Context.TELEPHONY_SERVICE is accessed statically.

I choose to delete rather than "fix" the unused pieces. Wiring sipDomain into the address would change the From/contact format, and using newSdp instead of the product of OfferAnswerModel would change the SDP answer. Both are behaviour changes that belong in their own task, and they aren't asked for here.

A few spots need care. onCallAccepted's parameter is renamed from call2 to call, and that now shadows the call field. I have to read the whole method body to confirm it never means the field by call. If it does, the rename would silently redirect those uses to the parameter, and I'd pick a different name. In setOpcode, the local copies are snapshots taken at the top of the method. Using the fields directly is only equivalent if nothing between the copy and the use assigns to mparam or opcode, so I check that. The discarded SipParser step could probably have thrown for a malformed userName@domain, for example if getNameAddress returned null. Removing it means such a failure, if any, would now come from the NameAddress constructor instead. That is worth a quick look, but it shouldn't matter for valid input. The onNewIncomingCall rename is harmless because its body is empty.

The sibling classes get the same treatment. SipBalance drops its no-op SipFetch.class.getName(), the write-only formattedBalance and oprint, and the intermediate Float. SipRegister's bal1 becomes balanceValue. SipFetch renames onet, pp, tono and burlheader to names that match their headers. Argument order into udpFetchCallback must stay exactly the same.

A test should pin down the observable output so the refactor can be shown to be neutral. That means the local NameAddress text and display name, and the offered SDP with each codec's "<payload> <name>/<rate>" rtpmap plus rtpmap:101 telephone-event/8000 and fmtp:101 0-15. It should also check that launchMedia starts at most one audio stream per instance, and that the transport still picks SSlAudio for "tcp", UdpSpAudio for "usp" and UdpAudio otherwise.